The news main presenter is hard to read and maintain. Its reactive chains use short, unclear type and method names such as `d.h_2`, `d.d.p`, `d.d.c_2` and `d.o`, with calls like `.a(...)`, `.b(...)`, `.n(...)`, `.l(...)` and `.G()`. Nobody can tell at a glance what a chain does. It also does not match the RxJava 1 API that the rest of the project is moving to.

The presenter should be written against the library's normal, readable API. That includes the `bindEvent` callback type that callers pass in. Loading, following and filtering must behave exactly as they do today.

Every network call in this presenter runs through a reactive type with short names. `getArticleTypeFollowList()` is chained with `.a(d.a.b.a_2.a())` and then `.b(new CommonObserver...)`. In `start2` the same `.a` takes `view.bindLifecycle()`. In `showMap` the list is expanded with `.n(toNewsItems())`, narrowed with `.l(new p<...,Boolean>)`, collected with `.G()` and subscribed with `.b`. The two helper factories return `p<List<X>, h_2<X>>` and build an `h_2` with `h_2.d(categories)`. `bindEvent` takes a `c_2<T>` and stores an `o` from `eventBus.doSubscribe`. Working out what any chain does means guessing what each letter stands for.

From the way they are used, the names map fairly directly onto RxJava 1. `.a` with a scheduler argument is `observeOn`, and the scheduler is presumably `AndroidSchedulers.mainThread()`. `.a` with a lifecycle transformer is `compose`, so the same short name hides two different operators. `.b` with an observer is `subscribe`. `.n` with a list-to-stream function is `flatMap`, `.l` with a Boolean predicate is `filter`, and `.G()` is `toList`. `h_2.d` over a list is `Observable.from`. The types follow the same way: `p` is `Func1`, `c_2` is `Action1`, `o` is `Subscription` and `h_2` is `Observable`. The related presenters and `RetrofitService` are moving to the same `rx.*` and `okhttp3` names, so this file has to match them.

I will rename the calls one to one rather than restructure anything. It is tempting to collapse `flatMap(from)` + `filter` + `toList` into a plain loop over the list inside the observer. That would change when and on which thread the filtering runs, and the point here is readability without any change in behaviour. So `observeOn` stays exactly where `.a(scheduler)` was, and I add no `subscribeOn` where none existed. The observers stay `CommonObserver` with their existing `onError` handlers.

There are a few edge cases to keep in mind. `toList` on an empty stream still emits an empty list, so the view gets an empty list rather than nothing, as before. The filter returns the value of `getIs_follow()`. If that returns a boxed `Boolean` that can be null, unboxing could throw, but that risk is unchanged by the rename. `toNewsItems` and `toLessonItems` must keep emitting items in list order so the followed lists keep their server order.

Other code has to change with this. The `NewsMainPresenter` interface has to declare `bindEvent` with `Action1<T>`, or this override will not compile. Every caller of `bindEvent` then passes an `Action1`. `RxBus.doSubscribe` has to accept `Action1` callbacks and return a `Subscription`. `view.bindLifecycle()` has to return something `compose` accepts, probably an `Observable.Transformer`. I still need to check each of those. `RetrofitService`'s methods also need to return `rx.Observable`, which its move to `rx.Observable` imports suggests.

A test should pin down that `showMap` for `TYPE_NEWS` and `TYPE_LESSON` hands the view only the entries whose follow flag is true, in the original order. It should also cover that an all-unfollowed or empty server list produces an empty list, and that an API error reaches `ToastUtils2.show` with the display message. For `bindEvent`, the test should confirm that a posted event of the given class reaches the `Action1` and that errors from the bus are swallowed.